The personal pages of the other app flavours receive MarketingService replies under the names onMarketMessageResult and onMarketListResult. MarketMessageCallback does not route replies to those names, so those pages never get their notices. The replies need to reach them there too, and the account-setting screen and bet records must keep working.

Today MarketMessageCallback's default onMarketList forwards straight to onMarketListLoaded, and onPersonCenterResult forwards to onReturnBeanLoaded. The account-setting screen overrides those loaded-methods, and the bet records override onMarketResult and onMarketListSuccess. A page that overrides onMarketMessageResult or onMarketListResult is never called. I could change each of those pages to the existing names. I would rather insert the two names as defaults in the middle of the chain: onMarketList goes to onMarketListResult and then onMarketListLoaded, and onPersonCenterResult goes to onMarketMessageResult and then onReturnBeanLoaded. FreeLotteryCallback is being chained the same way.

An implementer that overrides a middle link cuts off the later links. That is acceptable, because each screen overrides only one name in each chain. The class comment needs to list the new names. A test should check three things. A callback that overrides only onMarketListResult receives the list and tag. One that overrides only onReturnBeanLoaded still receives the bean. The onMarketResult path is probably untouched, but it still needs a look.